When a simulated app process exits under test, the host sometimes fails to treat it as the process ending. The exit escapes as an uncaught error instead of closing the process's screens and bringing up what it started last. This happens when the exit guard in force belongs to another Robolectric sandbox. Process exits should be recognised whichever sandbox raised them, so tests that depend on an app dying and restarting behave reliably.

Today AppHost catches ProcessExit at the three places it drives the app: delivering an uncaught exception to the default handler, idling the main looper, and tapping a view. processEnded takes a ProcessExit. Robolectric loads classes per sandbox, so the exit guard can be another sandbox's AppHost that throws its own ProcessExit class. That class is not the one this sandbox's catch names, so the catch never matches and the exception runs on past processEnded.

Presumably ProcessExit extends SecurityException. That type comes from the bootstrap loader, so it is the same in every sandbox, and I catch it instead. processEnded then checks the exception's simple class name, since an instanceof check would fail across loaders for the same reason. Any other SecurityException is rethrown unchanged, so real security errors from the app are not mistaken for an exit. The finally blocks that reset acting stay as they are. A test should run an app exit where the guard comes from a different sandbox and check that the screens close and the next one comes up. It should also check that a plain SecurityException still propagates.